In the ring setting dialog, the three checkboxes (phone ringtone, notification sound, alarm sound) all do the same thing today: whichever is ticked, the chosen file becomes the phone ringtone, and notifications and alarms never change. A user who picks "notification" or "alarm" sees a success toast but gets no effect. Each box should set the file as the default for its own kind of sound.

Right now showSettingDialog calls MediaUtils.setAsRingtone(context, selected.path) for per, pcr and pclr alike. That helper inserts a media row flagged IS_RINGTONE true and IS_NOTIFICATION and IS_ALARM false, then calls setActualDefaultRingtoneUri with TYPE_RINGTONE. So ticking pcr or pclr only resets the phone ringtone again, and the success toast is misleading. I'll give setAsRingtone a type argument that takes the RingtoneManager constants. It will set each IS_ flag by comparing against that type and pass the type to setActualDefaultRingtoneUri. The adapter then passes TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM for its three boxes.

I'm reusing the framework constants rather than adding three separate helpers or a custom enum. The type drives both the media flags and the default-setting call, so one value keeps them consistent. If the user ticks several boxes, a separate row is inserted for each type, each flagged only for its own kind. That is fine, but it does mean duplicate rows for the same path. Writing the defaults still needs permission to change system settings, as before. Every caller of setAsRingtone has to be updated for the new signature, and I still need to check for any others in the project. The toast behaviour stays as it is. A test should use a fake media store and tick each box in turn. It should check that each inserted row has exactly the matching IS_ flag true, and that the system default for that type points at the new URI.